The schedule detail screen crashes in two situations. If loading the schedule item fails to read or parse, the crash is in setViews. If a logged-out user triggers the login prompt before the theme colors are stored, the stored color is empty and parsing it crashes. In both cases the screen should stay open instead of crashing. A failed load should leave the views as they are, and the dialog should fall back to its default colors.

In the response callback, the JSON read and parse sit in a try/catch that only prints the stack trace. After that, execution carries on with jsonObject still null. String.valueOf turns that into "null", Gson returns null for it, and setViews then fails on a null scheduleItem, as the existing comment says. The simplest fix is to return from the catch block, so nothing after it runs on bad data. I could instead null-check scheduleItem before calling setViews. Returning early is clearer, though, because it ties the bail-out to where the failure happens, and it skips the pointless Gson call. I also want to update the comment so it describes the new behaviour.

In the login-required branch, Color.parseColor is called on preferenceUtil.getBgTextColor() and getBgColor(). When these are empty, probably before the theme has been fetched, parseColor throws. I'll guard each call with a check that the value is not "" and leave the TwoBtnDialog defaults when it is. That does not handle a null or malformed value. A try/catch would cover those too, but the known case is the empty string. Whether other places in the file parse these same preferences still needs a look. A test should cover three things: a malformed response body does not crash and does not call setViews; the dialog shows with empty color prefs; and valid colors are still applied.